The select screen drives its paged list through a controller whose methods have single-letter names like n(), i(), a() and f(). Nobody can tell from the call site what each one does. The list screens should use the controller's readable names instead, so the code that loads, filters and handles clicks can be followed and kept up to date.

In SelectActivity the search button toggles `filterActive`. Clearing the search calls `dataSource.clearSearch()` and then `listController.n()`. Accepting a new filter calls `dataSource.setSearchText(filter)` and then `n()` again. The item-click listener is registered through `a(...)`. After `dataSource.onClickItem` runs, it calls `f()` so the list reflects the new selection. Setup ends with `i()` to load the list the first time. The controller is being given descriptive names across the project, and CategorySelectSubview, BookSelectSubview and the opus list pages move to the same calls. This screen has to follow or it stops compiling.

I map `a(...)` to `setOnItemClickListener` and `f()` to `notifyDataChanged`. Both `n()` and `i()` become `reload()`, because the controller now probably exposes one entry point for loading from scratch. I still need to check that using `reload()` for the first load behaves as `i()` did, with no pull-to-refresh state or other side effect left over. A test should pin down three things: opening the screen fills the list; entering or clearing a search reloads it with the matching search text; and tapping an item reaches the data source before the list is told its data changed.